On the home screen, the "press back again to exit" prompt starts a timer that is never cleaned up, and the flag it resets is shared across threads without any visibility guarantee. The center image's endless rotation also passes a repeat-count constant where a repeat mode belongs. The exit prompt should clean up after itself, and the rotation should restart cleanly each cycle.

When back is pressed the first time, the handler sets isExit to true, shows the toast, and schedules a TimerTask on a fresh java.util.Timer. After 3000 ms the task clears isExit. The Timer's background thread is never cancelled, so every prompt leaves one behind. isExit is written on that timer thread and read on the UI thread, but it is a plain field, so the UI thread may not see the reset. I'll mark it volatile. I'll keep the Timer in a final local so the task can cancel it after clearing the flag. A Handler postDelayed on the main looper would also work, but the narrower fix matches the existing structure, and I'm making the same change in UnbindHomePageActivity.

For animRotate, setRepeatMode is given Animation.INFINITE, which is a repeat-count value. The intended mode is Animation.RESTART, which is probably what the code meant. The same mistake exists in AddDeviceCountingActivity. A test should check that isExit goes back to false after the delay and that a second press within the window exits.